The Love_arrow view carries small bits of dead or clumsy code that make it harder to read. There is an unused local computed from size in setup. There is a bitmap variable in maskpip that is first set to null and then assigned at once. In several places Paint is written with its full package name, although the short name is already used for the variable types right next to it. The wanted result is the same drawing output and behaviour, just with cleaner, more consistent code. This matches the tidy-up happening across the sibling effect views.

Right now setup computes `int kk = size / 8;` just before the loop that creates two mirrored particles for each point of the heart outline. I can't find any read of kk after that, so it is a dead local. I still want to search the method once more to be sure before I drop it. In maskpip, ret_bit is declared as null and then set to Bitmap.createBitmap(...) on the very next line. The null start does nothing, so I can fold it into one declaration with the createBitmap initializer. The result still has dip_mask2's width and height and ARGB_8888.

The fully qualified `new android.graphics.Paint()` shows up in the two particle-drawing loops and for mainPaint and sparkPaint in the frame builder. The declared types in those spots are already the plain Paint, so Paint must be imported, and the short form names the same class. Switching to it changes nothing at runtime. I'm keeping the `if (i < 59) ... else ...` branches even though both arms now build an identical new Paint. Merging them would be a separate simplification, and the 59 boundary probably mirrors the 59-entry arrays noted in Love_Butterfly. So I'll leave that structure alone and only tidy the spelling here.

Nothing else in this file depends on kk or on how ret_bit starts out, so no other edits are needed here. The sibling views are getting similar renames and dead-statement removals. There isn't much for a test to check beyond behaviour staying the same. A rendering check would compare the bitmaps Love_arrow produces frame by frame before and after the change, confirming that the masked image and the particle layers are pixel-identical.